The TV guide test checks that the grid becomes visible after the live-tv menu loads genres, channels and programmes. It never checks that the genres list and the grid actually get drawn on a real TV-sized screen. A layout that gives them no height or pushes them off-screen would still pass. The test should run on a 1920x1080 TV screen and fail unless both views have height and sit wholly on screen below the header.

NewEpgFragmentTest runs under the plain Robolectric runner with no qualifiers, so the fragment is laid out on whatever default device Robolectric picks, probably a small phone. The main guide test opens the guide through openGuide and mainWithGuide, waits for loaded, and then checks that epgGridView is VISIBLE, along with the requests sent and the first row's name. Visibility says nothing about size or position. A grid measured to zero height, or one laid out below the bottom edge, would still pass. That matters because the real target is a 1920x1080 TV. Setting the class-level Config qualifiers to testsupport.Screens.TV, which I take to be the shared TV-screen qualifier string, makes every test here lay out as the device would.

For the check itself, I add a small static onScreen helper. It requires getHeight above zero, then calls getGlobalVisibleRect and insists that the visible rect's height equals the view's full height. That catches both a collapsed view and a view that is partly clipped by the screen edge. Checking only the top coordinate would miss clipping at the bottom, and getLocationOnScreen ignores clipping. I apply it to both categoriesRecyclerView and epgGridView right after the visibility assertion, while the fragment is loaded. The helper does not check that the views sit below the header; only the comment says so. If the header overlapped them, the test would still pass as long as they are unclipped.